Several Robolectric tests each carry their own copy of the "press a home-screen button like a finger does" steps. Each copy has slightly different touch timings and idle durations. The live wallpaper test builds MainActivity, dispatches a down and an up event, and idles the looper by hand just to get the intent the home button starts. These copies drift apart and clutter the tests. Pressing a button and opening a home-screen target should be done one shared way in every test, so all tests exercise the buttons the same way.

Today the live wallpaper test's homeButtonOpensLiveWallpaperPreviewForHome creates MainActivity and finds circleView2. It dispatches ACTION_DOWN and ACTION_UP at 10,10, 50 ms apart, calls idle(500), and then reads the next started activity from the shadow. MainActivityTest keeps its own static tap, and AartiCollectionTest keeps another tap that idles for two seconds. A HomeButton helper already exists in the test package. Its press dispatches the touch pair and idles, and its open(buttonId) builds MainActivity, presses the button and returns the started intent. That is the sequence this test repeats inline, at other coordinates and timings. The helper and its methods are package-private, though, and this test imports com.norvirel.saraswatiapp.R and MainActivity from outside that package. So HomeButton, press and open have to become public.

In this test I replace the whole block with HomeButton.open(R.id.circleView2). That leaves no MainActivity instance to build the expected ComponentName from. Any Context with the app's package name gives the same ComponentName, so RuntimeEnvironment.getApplication() works in its place. The View import and the MainActivity import then fall away. The idle helper probably goes unused by this test, and that still needs a look. The assertions stay the same: the action is ACTION_CHANGE_LIVE_WALLPAPER, and the extra names Home. The other tests switch to HomeButton.press and drop their tap copies, so there is one definition of a press.